The parameters of the async raw-query helper are named `table` and `projection`. That suggests it takes a table and a column list, but it passes them straight through as a raw SQL string and its bind arguments. Callers are misled about what to pass. The signature should say what it actually expects.

`queryAsync` in `DbProxy` first checks `ChatUtils.checkInitialized(strings[1])` and returns a null-result task if that fails. Otherwise it forwards its two arguments unchanged to `rawQueryAsync` on the connection manager's manager object. Because the target is a raw query, the first argument is really an SQL statement and the second is the bind values for its placeholders. The current names `table` and `projection` describe a different, structured-query API. Anyone reading a call site could reasonably pass a table name and column list, and get a malformed query.

I'm renaming the parameters to `sql` and `selectionArgs` to match what `rawQueryAsync` consumes. Behaviour and the signature's types stay identical, so callers don't need to change. The alternative of building SQL from a table and projection inside this method would change semantics, and every caller would need a look. A similar naming cleanup fits `TableMigrator.copyTables`, whose `set`/`collection` parameters become `sourceNames`/`targetNames`. There is no behaviour change for a test to pin down beyond an existing query still returning the same cursor.